CourseJobsTest's course-enrollment flow is still half-finished. It casts the course tabs to the wrong TabLayout class. It selects a tab by a fixed index and prints tab names and student names to stdout instead of checking them. Opening the course may also miss its real click target. The test should drive the actual screen, pick the members tab on purpose, and assert that the enrolled student appears.

Right now the test clicks the whole "Bread baking" row in courseList. The tabs view found as "courseTabs" is cast to the Material TabLayout. The test loops over getTabCount() only to print each tab's text, then selects tab 0. After that it prints the texts of studentsPreview and clicks "J" without ever asserting the preview's contents. The view is probably the project's own uk.co.valroro.lib.design.tabs.TabLayout, so the Material cast is wrong, and index 0 is just a guess left over from debugging. I'll cast to the valroro class and walk tabs while getTabAt(i) is non-null. That avoids relying on a count method I haven't confirmed exists on that class. I select the tab whose getId() matches id("tab_members"), so the test no longer depends on tab order. The row click moves to its "constraint_layout" child, which probably owns the click listener. The Material TabLayout import can go.

The debug print of the students becomes an assertion that texts(students) contains "ann", using the list as the failure message so a miss shows what actually rendered. One edge case: if no tab has id("tab_members"), nothing gets selected. Then the later find("studentsPreview") or the "ann" assertion fails and surfaces the problem. The rest of the flow stays the same: clicking "J" and asserting navigation to courseMembersFragment.